The login screen still depends on a scatter of small helper extensions and tracking wrappers that the rest of the app is moving away from. These include a custom click extension, a status-bar `attach()` helper, a dedicated login reporter, an unclear `k(...)` setter on the login state, and a `concat` call in the missing-view error. Sibling screens such as Follow, My Wallpaper, Settings and the birthday dialog are being moved onto the shared status-bar utility, plain click listeners, the common Analytics logger and direct LiveData assignment. The login activity should match them, and its behaviour and reported events must stay the same.

At the moment LoginActivity wires its Google and Facebook buttons through an `ext.click` extension and bails out with `return@click` when the protocol checkbox isn't agreed. It makes the status bar transparent by calling `attach()` from `extensions`. It reports through `LoginReporter.reportPlatform` and `LoginReporter.reportPage`. After saving the profile it marks the session logged in with `UserSession.loginState.k(true)`, and I can't tell what that method name means. The binding fallback builds its error with `"...".concat(resourceName)`. None of these are wrong behaviour, but they are one-off indirections, and the neighbouring activities are being moved onto shared equivalents.

The fix is to use the same pieces the other screens now use. `StatusBarUtils.setTransparent(this)` replaces `attach()`, which is what FollowActivity and MyWallpaperActivity switch to. Plain `setOnClickListener` replaces the click extension, as the birthday dialog does. Doing that means the early exits become `return@setOnClickListener`. I need to be sure the click extension didn't add debouncing here, because Settings deliberately keeps a single-click guard through `ClickUtils`. For login, a double tap would just call `beginSignIn` or `logInWithReadPermissions` twice. That is probably tolerable, but it's worth a look. The error message becomes ordinary string concatenation with the same text.

For analytics I route through `Analytics`. Platform events become `Analytics.login(platform, stage)` and keep the existing "google"/"facebook" names and the "go", "success" and "fail" stages. The page show becomes `Analytics.logEvent("sign_in", "show", source)`. I could have kept `LoginReporter` as a thin wrapper, but the other screens are dropping their per-feature loggers for the common one, so keeping it would leave login as the odd one out. I still have to confirm that `Analytics` (from `crashreport`) has a `login` function with this two-string shape and is imported here. It is not in this file's import block yet. It is also worth checking whether Analytics emits the same event names and parameters LoginReporter did, so dashboards don't break. The Facebook "success" event still fires once the Facebook step succeeds, before Firebase sign-in finishes, and "fail" still fires only from `onError`. Cancel stays silent.

`UserSession.loginState.value = true` assumes `loginState` is a MutableLiveData. The assignment happens inside the sign-in completion path, which may run off the main thread. If it does, `postValue` would be the right call, so I should confirm which thread that code runs on. The imports for `ext.click`, `extensions.attach` and `report.LoginReporter` go away, and `statusbar.StatusBarUtils` comes in. Other files that still use those helpers are changing alongside, and any remaining callers need checking before the helpers themselves can be deleted.

Tests should cover three things. Tapping either login button without agreeing to the protocol starts no sign-in and logs nothing. With agreement, it logs the "go" event and then starts the platform flow. A completed login sets `loginState` to true and persists the name and photo URL. A check that the sign_in show event carries the intent's source would also guard the analytics move.